The message constant for the physical "start recording" key is named `DEVICE_TAKE_VIDEO_CLICK2`. That name reads like a copy of `DEVICE_TAKE_VIDEO_CLICK`, but the key behaves differently: it only starts a recording and never stops one. The name should say what the message does, so handlers and senders are not confused.

HomepageActivity defines `DEVICE_TAKE_VIDEO_CLICK = 7` and `DEVICE_TAKE_VIDEO_CLICK2 = 8`. The handler case for 8 logs "物理按键开始". Its comment explains that a non-null timer means a recording is running, so this key only starts a recording and never stops one. That is unlike `DEVICE_TAKE_VIDEO_CLICK`, which toggles. The "2" suffix hides that difference. I'm renaming the constant to `DEVICE_START_VIDEO_CLICK` and keeping the value 8, so any code that sends the number rather than the symbol still works. The handler's behavior stays the same.

Every place that posts this message by name has to be updated, and I still need to search the project for those senders. For the same reason, I'm renaming `byteToBitmap2` in LoopThread to `byteToBitmapUnrotated`, because it decodes frames for recording without rotation. Nothing changes at runtime. The real check is that the project compiles with no stale references to either old name.